StateHolder10 is tied directly to the kotlinx.coroutines Mutex and Compose's MutatePriority for its lock and snapshot state. Those types no longer match what the project's lock factory and state values use. The holder should line up with the project's own lock and priority types so it compiles and interoperates cleanly.

Right now StateHolder10 keeps an AtomicReference to an immutable Snapshot, which pairs a state with a CoroutineJob2 callback and is replaced whole through ref. It also keeps a scope field built from CommonUtils.createLock(). The field is declared as a kotlinx Mutex and the Snapshot state as androidx MutatePriority. The lock factory probably hands back the project's x1f type now, and the state callers pass is probably n1f. The external declarations are the mismatch.

I will retype scope as x1f and Snapshot.state, along with the matching constructor parameter, as n1f, then drop the two imports that are no longer used. I won't wrap or convert between the old and new types. The snapshot's replace-as-a-whole behaviour and the callback field stay as they are. The names x1f and n1f are unclear, so I still need to check what CommonUtils.createLock actually declares and update any code that reads scope or constructs Snapshot. A test should pin down that a Snapshot built with an n1f state and a callback round-trips through ref unchanged, and that scope comes from createLock().